The binder wiring for the parameter properties form is hard to read. Every getter and setter lambda bound to a field (code, description, nullable, quick-access cacheable, distinct, external source) uses opaque parameter names, so a reader cannot tell at a glance which argument is the parameter DTO and which is the incoming field value. That slows down review and makes mistakes in these bindings easy to miss. The wanted outcome is bindings whose parameter names say what they hold, with no change in how the form reads from or writes to the parameter.

Each binding in this component goes through view.getBinder().forField(...) and then bind(...), with a ValueProvider that casts its single argument to ParameterDto and calls a getter, and a Setter that casts its first argument to ParameterDto and calls the matching setter with its second argument cast to String or Boolean. The code field also runs a validator that calls validateMasterCode before binding. The lambdas work, but their parameters are called given0 and given1. Why they carry those names is unclear; they say nothing about their role, and since the lambdas are raw-typed and intersection-cast to Serializable, the types give no help either.

The need is readability, not a defect. In a Setter the first argument is the bean and the second is the value coming from the field; given0 and given1 hide that order, and with raw types a swapped argument would still compile. Names that state the role make that kind of slip visible in review. I'll use dto for the bean argument, since everything casts it to ParameterDto, and value for the field value passed into the setter. For the ValueProvider, the single argument is also the bean, so it becomes dto as well, which keeps getter and setter consistent.

The code suggests a bigger cleanup: typing the binder properly so the casts and raw ValueProvider and Setter disappear, or using method references like ParameterDto::getCode. I'm not doing that here. The intersection casts with Serializable look deliberate, so the lambdas stay serializable, and method references would need the same casts anyway. Making the binder generic would reach into the view's getBinder signature and probably other components that share it, which needs its own look. A pure rename keeps the risk at zero and gets most of the readability benefit.

The spots to touch are the code text field binding, the description field bound just before the ConfirmDialogBox.openConfirm call, and the nullable, cacheable, distinct and external source check boxes. Each gets the same renaming so the file reads uniformly. Everything else in those blocks stays as it is: the casts to String and Boolean, the validator on the code field, the value-change listener on the cacheable box that calls createCheckBoxValue, the listener on the external source box that calls showExternalSourceComponent, and the setEnabled(view.isEdited()) calls.

Edge cases are minimal because lambda parameter names have no runtime effect on the binding logic. One thing to check is shadowing: value must not clash with a local or field the lambda captures, and dto must not clash either. Inside these lambdas nothing else is referenced besides the two parameters, so there is no capture to break. The external source listener uses event, not value, so there is no collision there. Other components probably use the same given0 and given1 pattern, but I'm keeping this to this class and leave those for a separate look.

For tests, the point is that nothing changes in behaviour. A test should bind a ParameterDto, then check that each field shows the DTO's code, description, matchRequired, cacheable, distinct and externalSource values, and that changing each field and writing the bean updates the matching property. The code field should still reject an invalid master code through validateMasterCode. If such binder round-trip tests already exist, they should pass without edits; if not, adding them protects a later move to typed bindings.